The conference client describes remote streams and their results with its own set of types, while the SDK-facing session interface already speaks in terms of `RemoteStream`. For example, `subscribe` takes a `StreamSource` and reports a `StreamResult`, but the subscribe it forwards to already reports a `PublishResult`. Callers have to juggle two vocabularies for the same objects. I want the client, its publish and subscribe entry points, and the remote-stream release and cleanup paths to use one consistent set of stream, result and listener types that match the session interface.

Today the client keeps a `releaseListener` typed as `StreamSource.Listener`. Its `onReleased` calls `recycleRemoteStream` and then removes itself via `stream.getSource()`. `subscribe` accepts a `StreamSource` and an `ActionCallback<StreamResult>`, casts the stream to `RemoteStreamInfo`, and hands `postSubscribe` a callback typed on `PublishResult`. That is exactly the split I want gone. The publish helper that wraps work in `PublishTask` and `cleanupRemoteStream` also still use the old types.

I'm retyping the signatures in place rather than adding adapters or conversion shims. `subscribe` already casts straight to `RemoteStreamInfo`, so a wrapper would only add a layer. Remote streams become `RemoteStream` and subscribe results become `PublishResult`. The release listener moves to the candidate-set listener, obtained through `getCandidateSet()`. The listener must be removed from the same object it was registered on, so the registration site probably needs the same switch. Otherwise `onReleased` never fires or never unregisters. `cleanupRemoteStream` keeps its null guard and its sequence-overwrite behaviour; only the parameter type changes.

This ripples outward. `PublishTask` fields and the session interface's `sendRequest`/`setStreamOptions` callbacks change, and so does `StreamSessionAdapter`, which now registers a `RemoteStream.MediaStateListener`. The same goes for `MoziSubscriber`'s success callback, `visitRemoteStreams`, the codec monitor's removal hook, and the publication callback types in `ConferenceClientBase` and `LocalStreamHolder`. Tests should pin down a few things. A successful subscribe delivers its result to the caller unchanged. A released stream is recycled once and its listener is removed. `cleanupRemoteStream(null)` stays a no-op.